The UI panels look up translated text through several helper names that the language manager does not define. The lookups are text, tx, fpf, translateCountry, country names per government form, an optional lookup that may find nothing, and reloading after a settings change. Because those names are missing, the panels cannot compile. The manager should answer to all of these names and keep returning the same strings as its existing lookups.

LanguageManager already does all the real work. translate handles keys, format handles keys with arguments, countryName and countryNameFor resolve country names, hasKey checks whether a key exists, and loadBundle reads the current language. The panels call this manager by other names, so the fix is thin forwarding methods rather than new lookup logic. I could rename the call sites in every panel instead, but that touches many files, and forwarding here keeps the behaviour in one place. Each forwarder must return exactly what the lookup behind it returns.

The one method that adds logic is find. Panels need to tell "no translation" apart from a real string, and I am assuming translate falls back to returning the key itself when nothing matches. So find returns null unless hasKey is true.

reload is an instance method and final, unlike the static helpers. I should check that the callers go through an instance.

A test should confirm three things:
- find returns null for a missing key and the translation for a present one.
- text, tx and fpf match translate and format.
- countryNameForForm matches countryNameFor, including the null tag case, which returns "Unknown".